The game's root class is still written against an old libGDX API, and it no longer compiles against a current libGDX release. It refers to the fixed-function GL10 constants and `Gdx.gl10`, and its InputProcessor implementation uses method signatures the interface no longer declares. The goal is to move the project onto a modern libGDX so that it builds and runs on the GL20 pipeline. Rendering and input should behave as before. The update matters because newer tooling, including headless test setups that only provide GL20, cannot work while this class depends on the retired API.

Right now `InitGraphics` turns off `GL10.GL_SMOOTH`, turns on `GL10.GL_DITHER`, and sets the sprite batch blend function using GL10 constants. `Render` clears with `GL10.GL_COLOR_BUFFER_BIT` and calls `currentCamera.apply(Gdx.gl10)` before it sets the batch projection matrix. Current libGDX has none of this: GL10 and `Gdx.gl10` no longer exist, and `Camera.apply` went with them. The InputProcessor methods also have different signatures now. `scrolled` takes two floats, `amountX` and `amountY`, and `touchMoved` has been renamed to `mouseMoved`. Because of the `@Override` annotations, the old signatures fail to compile.

For the graphics code, most of the work is swapping each constant for its GL20 equivalent: `GL_DITHER`, `GL_ONE`, `GL_ONE_MINUS_SRC_ALPHA` and `GL_COLOR_BUFFER_BIT`. `GL_SMOOTH` is a shade-model value with no GL20 equivalent, and passing it to `glDisable` would be meaningless, so that call goes. `currentCamera.apply(Gdx.gl10)` can go too. `spriteBatch.setProjectionMatrix(currentCamera.combined)` already gives the batch the matrix it needs, so that one call is what carries the camera in a shader-based pipeline. I could swap the GL10 references for a compatibility shim instead, but that would only hide the migration, so I'd rather use GL20 outright.

The input handlers return false and ignore their arguments. Changing their signatures therefore changes no behaviour, and the only question is compiling. Other classes that implement InputProcessor, or that touch GL10, probably need the same treatment, and I still need to go through them. The build files also need the new libGDX version and the headless backend for tests. A test can confirm that the game logic (Lines, the line pattern classes) loads under a HeadlessApplication with a stub GL20, and it can pin down the line payouts. The actual rendering can't be checked without a real GL context, so I'll confirm visually that the blend and clear colour still look the same.